Reopening the double-select popup keeps the previous grade's matched state. Once one title sets the grade as matched, every later call to setSelectedGrade behaves as if a match already happened, even for an unrelated title. Each call should decide the match on its own title.

The Javadoc on setSelectedGrade says gradeMatched stays true once set. The method picks the first wheel from the title. A title ending in "年级" gives 1, one starting with "初" gives 2, one starting with "高" gives 3, and anything else gives 0. gradeMatched is a field, so its value outlives the call. Because nothing resets it, a match from an earlier title leaks into the next call. The popup is probably reused across selections, so a later title that matches nothing, or one that should take a different branch, still sees gradeMatched as true.

The smallest fix is to set gradeMatched to false at the top of the method, before typeNames is rebuilt and the adapter is set. I also update the doc comment to say the flag is cleared on each call. I could make it a local variable instead, but other members may read the field, and I still need to check that. A test should call setSelectedGrade with a matching title, then with a non-matching one, and assert that the second call gives 0 and leaves gradeMatched false.